Calling addPubHeadPhoto on a user who has no public photos yet crashes with an IndexOutOfBoundsException. In that case the url should become the user's first public photo. When photos already exist, it should still replace the first one.

Today addPubHeadPhoto in UserInfo checks whether publicPhotoList already contains the url. If it does not, it calls set(0, url), which replaces the head photo. The javadoc itself admits that on an empty list set(0, ...) throws IndexOutOfBoundsException. So a user with no public photos yet, probably the common first-upload case, cannot get a head photo at all. If the url is already anywhere in the list, the call does nothing and the photo is not moved to the front.

The fix is to branch on isEmpty(). An empty list gets add(url); otherwise the existing set(0, url) runs. I am not switching everything to add(0, url), because that would insert and shift the old head photo instead of replacing it, which changes the documented behaviour. The contains check stays as it is. The javadoc needs updating to describe the empty-list case. Tests should cover four cases: an empty list ends up with exactly the url; a non-empty list has its first element replaced and keeps the same size; a duplicate url leaves the list unchanged; and calling the method twice with different urls on an empty list gives a single element.